The enabled-ad-networks endpoint is the only method on the ad network API that hands back a raw Object and takes a coroutine continuation; every other endpoint returns a Call. It should return a typed Call like the rest, so callers and the interface agree and the code stays maintainable.

Right now getEnabledAdNetworks in AdNetworkApi is declared as a Java method that takes a Continuation and returns Object. It is basically a suspend function written out in its compiled shape, and its Javadoc calls it out as the one endpoint that delivers through the continuation. It also imports Duration from a common package, while the surrounding code is moving to time.Duration. I want the method to return Call<AdNetworksConfigResponse> with no parameters, the same as the other Retrofit methods. The caller then runs it on the IO dispatcher. That is why AdConfigRepository is picking up Dispatchers alongside withContext.

I'll drop the coroutines.Continuation import, switch the Duration import to time.Duration, and rewrite the Javadoc to say the caller runs the Call on the IO dispatcher. Call sites probably still need a look, since anything that called the continuation-style method has to switch to executing the Call and reading body(). A test should pin down that a successful response parses into AdNetworksConfigResponse.adNetworks, and that a failed or empty response is handled rather than dereferenced.